The user settings screen's test only checks that Cancel closes the screen with a cancelled result. It never checks that the screen opens with the user details already saved on the device. Those details should be filled in, and blank fields should stay blank, so returning users do not lose or re-enter their data.

Today the test for UserSettingsActivity starts the activity with Robolectric.setupActivity, clicks buttonCancel, and asserts RESULT_CANCELED and that the activity is finishing. Nothing covers the prefilling of the form from storage. I want that behaviour fixed, since the pickup and summary tests being written alongside this one also read the user saved through AppStatus.setUserInfo.

Rather than write a separate test, I extend the cancel test and rename it to match. Before launching, I save a User whose only field is a surname, "Jean", through AppStatus on RuntimeEnvironment.getApplication(). I then check that txtSurname shows "Jean". I also check that txtName shows the empty string, which covers the case where a missing field must not appear as "null" or some leftover text. Using a partly empty user keeps the test to a single run while still checking both cases. The cancel assertions stay as they are. I need to add the RuntimeEnvironment import.